There are redundant casts and leftover code across the app. In CategoriesFragment, the activity is cast to Activity when the item touch helper is set up. Other classes re-cast the context they already cast and stored. One place keeps an unused local. Remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In setupItemTouchHelper, CategoriesFragment passes `myGetActivity() as Activity` to MyItemTouchHelperCallbackGrid. myGetActivity() already returns an object that exposes myApplication, so it is probably a concrete activity subclass. That makes the cast to Activity a no-op upcast. The `android.app.Activity` import exists only for that cast. I will drop both and pass myGetActivity() directly. The constructor parameter type of MyItemTouchHelperCallbackGrid should still get a quick check so this compiles. The cleaner choice is to rely on the static type, not to narrow or widen anything.

The same pattern shows up elsewhere. ThemeDialogHelper and CategoryListDialogHelper cast context again to build myApplication, even though their `activity` field already holds that cast. AppHolder casts context to register the context menu where an `activity` is apparently available. AllFragment keeps an unused `expanded` local. None of this should change behaviour, so the existing build and UI checks are enough. No new test is needed.